The video-to-MP3 trimmer screen depends on its own separate set of trim/ready callbacks and ffmpeg helpers, kept in packages with unclear names, instead of the ones the rest of the app uses. Because of this, the trimmer may find and run ffmpeg differently from other features, and the ffmpeg process may be checked and cleaned up differently too. The trimmer should find the ffmpeg binary, watch the process and shut it down the same way as the rest of the app. It should also clear its temporary crop folder using the trimmer's own naming.

Right now TrimmerActivity implements TrimCallback and imports it, along with ReadyCallback, from the d.e.a.b0.c package. It builds its ffmpegCommand from FfmpegBinary.getBinaryPath. The command converts the chosen video to a 320 kb/s mp3 with "-vn" into originalPath. The background task then runs that command with Runtime.exec and loops on ProcessUtils.isProcessCompleted while it drains stderr. Its finally block calls ProcessUtils.destroyProcess. After the work finishes, it deletes a folder built from MyApplication.appFolderName plus MyApplication.cropVideoTag.

These are a second copy of things the app already has. The callbacks belong with VideoTrimmer in com.example.videostatus.videotomp3, and the ffmpeg plumbing is in com.lanmefen.international.libffmpeg. I am switching the imports to the ReadyCallback and TrimCallback in com.example.videostatus.videotomp3. The binary path will come from FileUtils.getFfmpegPath, and the process loop and cleanup will use Util.isProcessCompleted and Util.destroyProcess. That way the trimmer uses the same ffmpeg path as other ffmpeg users and the same way of deciding a process is done. Tests that run ffmpeg, like the merge test for SounderAdd, probably rely on that path resolving the same way everywhere.

I could keep the old helpers and forward them to the new ones. That would leave two names for one job, so I would rather point the call sites straight at the library. The crop tag also belongs with the trimmer rather than the application class, so the cleanup should read VideoTrimmer.cropVideoTag. I still need to check that VideoTrimmer exposes that field with the same value, so the deleted path stays the same. I also need an import of AudioCreationActivity, which the later part of the file probably uses to hand off the extracted audio. I should confirm that, and check that the two callback interfaces in the new package have the same method signatures the activity overrides.

On edge cases, Util.destroyProcess has to accept a null process, because exec can throw before ffmpegProcess is assigned. Util.isProcessCompleted should behave like the old check so the stderr loop still ends. A test should convert a short generated video to mp3 through this screen and check that an audio file appears at originalPath. It should also check that the temporary crop folder under appFolderName is gone afterwards.